The heal command handler is cluttered with redundant casts. The block coordinates taken from the sender's position are already ints but are wrapped in (int) casts. The integer literals passed as duration and amplifier to each PotionEffect are also wrapped in (int)(...). This noise makes the command harder to read and maintain, and it matches a cleanup going on in the other command classes. The wanted outcome is the same behaviour with plain, cast-free expressions: same message, same effects, same values.

In func_184881_a, the handler reads i, j and k from sender.func_180425_c() through func_177958_n, func_177956_o and func_177952_p. Each result goes through an (int) cast. Those accessors return int coordinates, so the casts do nothing. Further down, four guarded calls to func_70690_d build PotionEffect objects from literals such as (int)(99999) and (int)(1). The literals are already int, so those casts are pure noise too. I want this handler to read cleanly, like the sibling command classes being tidied alongside it.

The fix is just to drop the casts and keep every value exactly as it is. The effects stay field_76428_l with 99999 and 1, field_76443_y with 1 and 999999, field_76432_h with 2 and 999, and field_76429_m with 10 and 1. The argument order also stays the same. The "Healed" message and the world lookup are untouched. In the fly command the cleanup goes further and drops the (EntityLivingBase) downcast inside the instanceof guard. I keep that downcast here, because entity is declared as Entity. Whether calling func_70690_d on it compiles without the cast needs a separate look, and removing it is outside this tidy-up. I also leave the repeated instanceof checks and their odd indentation alone, so that the edit stays a pure cast removal.

Since nothing observable should change, the useful check is a behavioural one. A player runs the command and should get "Healed" plus the same four effects with the same durations and amplifiers. A non-player sender, where entity is null, should still get only the message. The remaining command classes probably carry the same cast pattern and may get the same treatment.